The Linghuobao redirect dialog counts down and then sends the user to the product. When the countdown hits zero, the redirect currently runs straight from the Timer's background thread. The timer is not stopped on that path either. Any UI or navigation work done there can misbehave or crash. The redirect should happen on the main thread, and the countdown should stop once it reaches zero.

The TimerTask decrements countDown on the Timer thread and posts the new value to the handler as message 10000. The handler then updates countdownText. That part already leaves the background thread. When countDown reaches zero, though, the task calls redirectToProduct() directly, still on the Timer thread. The comment says the redirect also cancels the timer. I can't confirm that from the code here, and if it isn't true, ticks could keep running and the redirect could fire more than once. redirectToProduct very likely touches views or starts navigation, which must happen on the looper thread.

I'll follow the pattern the label already uses. At zero the task calls timer.cancel() itself and sends an empty message, 10001, to the same handler, which then calls redirectToProduct(). Cancelling from inside the task's run() is allowed and stops any later ticks. I'll also update the comments on the task and the handler so they say the redirect goes through the handler. The handler is bound to the constructing thread's looper, which is probably the main thread. I still need to check whether redirectToProduct cancels the timer itself; a second cancel is harmless. A test should check that with a limit of 3 the label shows (2), (1), (0), that the redirect runs exactly once on the main looper, and that no tick runs after zero.